Some mediation job tests read the reports the mediator has stored, for example the failed-impression report after a failed show. While waiting for the game's message, the test helper runs every enqueued scheduled task, including the report poster. The poster sends the reports off and they leave storage, so the tests cannot see them. Tests need a way to wait for messages while certain scheduled work stays pending.

Right now runScheduledWork loops until the time runs out or `until` holds. On each pass it fetches every ENQUEUED WorkInfo and makes each one due through the test driver. It makes no distinction between tasks, so the report poster, which would normally wait its delay, runs at once and drains the report storage before the assertions read it. I'll add a `held` set of tags to runScheduledWork and skip any WorkInfo whose tags overlap it. I prefer this over hard-coding the report poster in the helper, because the helper stays generic and the default of an empty set keeps current callers unchanged. awaitMessage gets the same parameter and passes it through.

Adding `held` before `until` means positional trailing-lambda calls still work, but AdNetworkTesting.settle passes `until` positionally as the second argument, so it now has to name it. In MediationJobsTest I'll hold ReportPosterTask's task tag in the two show tests. The failed-show test should pin down that exactly one Report.Impression.Failed stays in reportStorage, with the expected configId and waterfallId. A held task remains ENQUEUED, so it is simply skipped on every pass and the loop still ends on `until` or the time limit.